The bottom-navigation wrapper and the code around it refer to the navigation controller and the composable-lambda wrapper through short names, `X` and `c_2`, that say nothing about what they are. That makes the navigation frame and the seller-screen lambdas hard to read and easy to misuse. The same types should appear under their real names, `NavHostController` and `ComposableLambdaImpl`, everywhere, with no change in behaviour.

NavHostWrapper stores the navigation controller as `androidx.navigation.X` and takes its content as `androidx.compose.runtime.internal.c_2`. On invoke it casts the stored content back to `c_2` and passes it to `UiUtils.AppBottomNav` with `changed | 1`. AppBottomNav reads `currentBackStackEntry` and hands the controller to BottomSheetContent, so `X` is used as a NavHostController. `c_2` is built with a key, a flag and a body, which is what ComposableLambdaImpl looks like. I'll name both for what they are. I'm leaving `d_2.X` and the other short names (`R1.e_2`, `h_2.b`) alone, because what they stand for is unclear and renaming them here would be guesswork.

Every file that shares these types has to move together. That means the import and parameter in UiUtils, the cast in BaseUiDecoder, LoginRouteContent's field, the lambda holders (ScreenComposables, InquiryLambdas, the seller holders), ProductEditorContent and SellerProfileContent. Any leftover reference to the old names would stop the build, so I still need to search the rest of the project. Nothing at runtime should change: the lambda keys stay the same and the flag passing stays `changed | 1`. A test should pin that AppBottomNav still shows tabs on non-login routes and switches to the erp tabs for "erp/" routes.